When the hotel room lookup comes back with an empty list, the room callback crashes instead of showing the booking layout. An empty result should be handled like having no rooms. The screen should then fall back to the booking view without failing.

The callback checks that `HotelReservationActivity.getHotelRooms(activity)` is non-null and then calls `get(0).rooms` straight away. An empty list gets past the null check and throws on `get(0)`. I add an emptiness check to that condition, so an empty list goes to the else branch like a null list does. The else branch sets `activity.titleText` to a greeting with `activity.hotel.getName()` and the tm1–tm2 range. That text probably reads from the first entry of the same list, so it can fail for a null or empty list too. I'm not sure of that yet and need to confirm it against the full expression.

For that reason I guard only the `setText` call with the same null-and-non-empty test. I don't restructure the branch, so the code that shows the booking layout still runs in every no-rooms case. The cost is that with a null or empty list the title keeps its previous text, which I accept for now. A test should cover a null list, an empty list, a first entry with null `rooms`, and one with empty `rooms`. None of these should throw, and each should end up showing the booking layout.